Ticket attachments need an icon that matches what the file is: PDFs get a PDF icon, images get a photo icon, and everything else gets a generic file icon. Users should be able to tell an attachment's kind at a glance. A missing or unknown MIME type must still show the generic file icon.

ChatScreenKt already collects the ticket screen's static helpers, such as the route page that shows the tickets title with a back action. I want a small static function there that takes an attachment's MIME type and returns an ImageVector. It should be marked @JvmStatic so the Java-side composables can call it the way they call other helpers. Icons already come from MaterialIcons.get with names like "Filled.Download", so I can use "Filled.PictureAsPdf", "Filled.Photo" and "Filled.InsertDriveFile". This keeps one source for the lookup instead of repeating the type checks at each place that draws an attachment.

For edge cases, the type can be null or padded with spaces, so I trim it and treat null as empty. Server MIME types can differ in case, so the comparisons ignore case. PDF is an exact match on "application/pdf". Images match on the "image/" prefix. Anything else, including an empty string, falls to the generic file icon. Tests should cover null, blank, "APPLICATION/PDF", " image/png ", "image/jpeg" and "text/plain". The attachment rows still need a check to see where they should call this function.